The cyber minion takes double fall damage and makes no sound when hurt or killed, unlike other mobs. Falling 10 blocks should cost it 7 health, as normal. Its hurt and death sounds should play the standard generic entity sounds.

In the cyber minion's fall handler, func_180430_e, there is a call to super.func_180430_e(fallDistance, damageMultiplier) after the position is read. The method probably already calls super once at its start, as the cyber mancubus does, so the parent fall logic runs twice and the damage is doubled. I will delete the second call rather than the first, so the override keeps its usual shape. The same duplicate exists in several other mob classes and needs the same fix there. Separately, func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die" in the sound registry. Those names are probably not registered, so the lookup returns nothing and the mob stays silent. "entity.generic.hurt" and "entity.generic.death" are the right names.

The tests should expect the generic hurt and death sounds for the minion. They should also check, for every mob, that a 10-block fall with multiplier 1 leaves health minus exactly 7.